Some of our mixin injector methods name their CallbackInfo parameter "cir". That name is the usual shorthand for CallbackInfoReturnable, which is misleading for void injections. Rename the parameter to the conventional "ci" so readers don't assume a return value can be set or read.

In the basin category mixin, the TAIL injector createrancher$addTheLiquidBurner takes a plain CallbackInfo but calls it "cir". The same happens in the JEI fluid tooltip mixin, in createrancher$addToBuilder and createrancher$addToList. By Mixin convention "cir" means CallbackInfoReturnable. Anyone skimming these methods could think the target returns a value or that a return can be overridden. None of these bodies ever touches the parameter. The heat check that returns early when a NONE burner satisfies the requirement, and the createrancher$addLines calls, never read it.

The type stays CallbackInfo. I'm only renaming the parameter, because a void-returning target needs CallbackInfo and changing the type would break the injection. Renaming a parameter doesn't change the method descriptor Mixin matches against, so the injection targets and the require = 0 behaviour are unaffected. No test is needed beyond a build and a quick check that the recipe slots and fluid tooltips still appear in JEI. I'll also look for other injectors in the project that use the same mismatched name.